Godot mini-games launched from an experience cannot read the configuration of the content object they were started for, so they cannot adapt to per-link settings. Scripts should get that configuration, plus a reliable experience id, from the Jimbo singleton.

The GodotJimbo singleton registers a list of methods for Godot scripts. That list includes getExperienceConfig and getExperienceId. The constructor casts the activity to GodotActivity and copies only contentObjectId and experienceDir. Nothing there assigns experienceId, so getExperienceId probably returns null; I want to check that. There is also no content-object configuration to return. GodotActivity now takes a "content-object-config" string extra from its intent and offers getContentObjectConfig.

I will rename the exposed method to getContentObjectConfig, because what the game needs is the link's content object config, not an experience-wide one. The constructor will also copy experienceId and contentObjectConfig, following the existing read-once pattern. Values that change on the activity later are still not picked up, and a missing extra gives null.

Godot scripts that call getExperienceConfig will break and need updating. The start-godot launcher has to put the config into the intent. A test should launch the mini-game through start-godot for a link that has a config, then assert that the singleton returns that exact string along with the experience id.